The field holding each activity's AdmobAdapter is named `vidads`. The name is unclear: it says nothing about what the field holds and suggests video ads, when the adapter sets up the banner. Every activity that shows a banner should give this field a clear, descriptive name, used the same way everywhere, so the ad setup is easier to read.

In this activity, the `vidads` field holds the AdmobAdapter. onCreate builds it with `this` and immediately calls `bannerAds(ADMOB_BANNER)` on it. Nothing in the field name says it is the banner adapter, and the "vid" part is unclear. The interstitial beside it is already named plainly as `interstitialAd`. I'll rename the field to `admobAdapter` so it matches its type.

The same field and the same two onCreate lines appear in StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat and the main activity. They all need the same rename, or the codebase ends up with two names for one thing. The rename is private to each class and does not change behaviour, so the ad unit IDs, MobileAds.initialize and the interstitial setup stay as they are. The compiler catches any use I miss. A check only needs to confirm that the project builds and that the banner still loads in each activity.